The tree node and choice tab classes have been reworked elsewhere. A node's parent is no longer assigned as a plain property, and the tab's label argument has a new name. TeamTypeWrapper still builds its choice trees the old way, so it no longer fits those classes. Both convertChoiceTab and detailConvertChoiceTab need to build the same trees as before, with the same names, codes, parent links and observer registrations, so the team-type picker and the detail view keep showing and propagating selections correctly.

TeamTypeWrapper has two builders, convertChoiceTab and detailConvertChoiceTab. Each creates a ChoiceTab from the wrapper's name, code and id. It then makes a branch node with a code suffix, such as code + "-1" with the label "专业经营范围". Under that branch it maps each child into a TeamTypeTreeNode, using 0L when the child has no id. It maps the child's project categories and business natures into leaf TreeNodes, and only keeps entries whose name and code are both non-null. It also builds separate project-category and business-nature branches from further leaves. Wherever a node is made, the code does two things: it sets the node's parent, and it adds the parent as an observer so that changes climb from leaf to team type to branch.

Both of those touch points now clash with the shared classes. ChoiceTab no longer takes a `name` argument. Its label argument is now `typeName`, probably so the tab's type label is kept apart from some other `name` it carries. The `parent` of a tree node is also no longer a writable property. It is set through a `setParent(...)` method. That probably lets the node do extra work when it is attached, such as keeping the parent's side of the link in step, but I still need to check TreeNode to be sure. Until this wrapper follows suit, the file does not compile.

The fix is mechanical and local. Every `ChoiceTab(name = name, ...)` becomes `ChoiceTab(typeName = name, ...)`, still passing the wrapper's own `name`. Every `x.parent = y` becomes `x.setParent(y)`. I keep the order where the parent is set before `addObserver`, just as it is now. If setParent has side effects that depend on the observer list, changing the order could change behaviour. One option is to make setParent also register the observer and drop the separate `addObserver` calls. I won't do that here: it would change the contract of a shared class beyond what this wrapper needs, and other callers may attach parents without wanting observers.

The edge cases stay as they are. An empty or null `children` list still skips the whole team-type branch. Filtered-out entries with a null name or code still never reach setParent, so the `!!` calls stay guarded by the filters in front of them. In detailConvertChoiceTab, the preselection logic that runs after the nodes are built is left alone, because only the construction calls change. I should also confirm that setParent is fine with the same parent instance being handed to many children in a loop, since every leaf under a team type shares one `teamTypeTreeNode`.

Other code probably needs the same treatment. Any other place that writes `.parent =` on TreeNode or TeamTypeTreeNode, or builds ChoiceTab with `name =`, has to move to the new form. A project-wide search for both patterns should find the rest. Readers of `choiceTab.name` may also need to switch to the renamed field.

A test should build a wrapper with a mix of children. It should include a child with a null id, some name/code entries with nulls, and some empty lists. It should then check four things: the tab's typeName equals the wrapper's name, each node's parent is the expected node, a selection change on a leaf reaches the branch node through the observer chain, and the child with no id ends up with id 0L. For detailConvertChoiceTab, the same tree shape should come out, with the wrapper's own entries still preselected.